The third projected coordinate of a point is called "grid convergence" in the code. That term means an angle, but the value is really the grid height: it is formatted as a distance and shown as Z, next to the geoid label, in lists and exports. The field and its accessors should carry a name that matches what they hold. Then readers and future changes don't treat it as an angle.

Today FullPoint keeps easting, northing and a field named gridConvergence, with getGridConvergence and formatGridConvergence. Every caller uses it as a height. In this activity the text export writes it after "Z=", the CSV path prints it with "%.3f" through toDisplayUnits, and the fixed-width table sizes and pads a Z column with formatDistance at 3 decimals. The formatter in FullPoint also renders it as a distance with 2 decimals. The name is simply wrong. I could add a comment or an alias method, but keeping both names would leave the misleading one in use. So I'm renaming the field, getter, formatter and the setCoordinates parameter to gridHeight, keeping the behaviour exactly the same.

The rename touches every caller: this activity's four export spots, plus ConvertActivity, DriveMeActivity, Map2viewActivity, SatellitesInfoFragment, PointListAdapter, StandaloneActivity, and the FullPoint javadoc. Anything else that reads the public field or the old methods, such as serialization, still needs a look. The NaN rule in update stays as it is. A test should pin down that the exported Z values and formatted strings are unchanged for a known point, and that cloning copies gridHeight.